In PageReorder, the GridPageSource field and constructor parameter are named modeStore. That name misleads readers, because the object is a page source that uploads pages. It is not a mode store. Rename it so the code says what the dependency is. Behaviour must not change.

PageReorder keeps a GridPageSource in a field called modeStore and takes it through a constructor parameter of the same name. The only use I can see is the save path. When menuData is non-null and dirty, it clears the dirty flag and calls uploadPages with the enabled pages copied by MenuGridUtils.copyEnabledPages. Otherwise it returns Observable.just(null). The name modeStore probably comes from an earlier design and no longer fits the type or the job. Anyone reading the save logic would wonder where a "mode" gets stored.

I'm renaming the field and the parameter to pageSource to match the type, and updating the assignment and the uploadPages call with it. Both names are private or local, so callers pass arguments by position and nothing outside the class needs to change. The logic stays the same, including clearing the dirty flag before the upload. Existing tests should still pass as they are, and a compile check is enough to confirm the rename.